Screens still reach their nav controller through the project's own NavigationHelper wrappers. These are imported from several inconsistent packages, and navigateSafely also comes from more than one place. Navigation should go through the standard AndroidX lookup and a single shared navigateSafely, so the duplicate helper paths can be retired.

Right now showPaymentProviderInfo gets its controller from NavigationHelper.getNavController(this) in app.navigation, and it takes navigateSafely from app.ui.util. Other call sites use NavigationHelper.findNavController or getNavController, imported from app.navigation, com.bravenor.ui.util, navigation or navhost. So one concept is spread across several wrappers. I'm replacing each lookup with NavHostFragment.findNavController(fragment), which is the standard AndroidX call and should resolve the same controller the wrappers return, and I'm pointing navigateSafely at ui.util. I'm not adding yet another wrapper, because that would only move the duplication somewhere else.

This file also calls getString(R.string.payment_fee_info_title), so it needs an explicit com.bravenor.R import. The sibling files get the same treatment: ActionHandler, DocumentCountryActionListener, FragmentResultHandler, ToolbarMenuClickListener, ContestLambda and SolvoViaProgramFragment. FragmentResultHandler also swaps CoroutineLauncher for viewModelScope.launch. Before removing the old helpers, I still need to check that ui.util.navigateSafely has the same overloads, both the (controller, directions) form and the extension form. A test should confirm the fee-info dialog still opens with the right title and that a repeated tap doesn't crash.